The hand-written Moshi adapters (DrugSettingModelJsonAdapter, MissionStageModelJsonAdapter, HafezPoemModelJsonAdapter, PelnebexModelJsonAdapter and others) import a `JsonUtils` helper from packages that don't agree with each other: `jsonutil`, `ul` and `util`. These references don't resolve to one shared helper, so the adapters don't build reliably. They should compile against a single helper that is always there. Error reporting must stay as it is: an explicit JSON null for a required field is rejected, and a missing key is reported with both the Kotlin property name and the JSON name.

Each adapter reads its fields in a `selectName` loop. When an adapter returns null for a field, the code throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. After the object is read, each still-null local throws `JsonUtils.missingProperty(propertyName, jsonName, reader)` while the model is being built. In DrugSettingModelJsonAdapter the pairs are ("app", "app"), ("dATABASENAME", "DATABASE_NAME"), ("dATABASEVERSION", "DATABASE_VERSION"), ("dBDownloadUrls", "DBDownloadUrls") and ("isZip", "IsZip"). The logic is fine. The problem is where `JsonUtils` comes from. This file imports `jsonutil.JsonUtils`, MissionStageModelJsonAdapter imports `ul.JsonUtils`, and the Hafez and Pelnebex adapters import `util.JsonUtils`. Those are three different packages for what is meant to be one helper, so at least some of these imports probably don't resolve.

Moshi already ships these exact helpers in `com.squareup.moshi.internal.Util`, which its own generated adapters call. The signatures look the same as the ones already in use: property name, JSON name, reader. So the fix is to import `com.squareup.moshi.internal.Util` in every adapter and call `Util.unexpectedNull` and `Util.missingProperty`. The arguments don't change. I could instead write a small project-local `JsonUtils` in one package and point every adapter at it. That would duplicate Moshi's message formatting and add a file only to wrap two calls. The downside of using Moshi's version is that `internal` is not a stable public API. I still prefer it, because these adapters follow Moshi's codegen shape and the Moshi version is pinned. I should confirm that the pinned version has both functions with this signature.

The behaviour to keep is the split between the two cases. An explicit JSON null fails at once through `unexpectedNull`. An absent key fails only after `endObject` through `missingProperty`. The missing-property checks run in constructor argument order, so if several keys are missing, "app" is reported first. In MissionStageModelJsonAdapter, the mask bits for `umCount` and `isDone` and the direct-constructor path are not affected, because only the qualifier on the throw calls changes. Unknown keys are still skipped.

The other adapters named above need the same swap. The unseen files probably do too. I'll search the project for any remaining `JsonUtils` imports and calls so that no stale package reference is left behind. Once nothing uses them, the old helper packages, if any of them exist, can probably be removed, but that still needs a check.

Tests should confirm that a JSON null for a required field throws Moshi's `JsonDataException`, and that the message names both the property and the JSON key, for example "dATABASENAME" and "DATABASE_NAME". They should also confirm that an object missing several keys reports "app" first, that unknown nested keys are skipped, and that a complete object still decodes the same way it did before.